The paid-activation test checks that the moved creature came after the player, but not what it does once the player leaves its sight. That behaviour should be exercised too, so the test covers the whole chase and not just its start.

Right now the test places the player 80 pixels below `moved`, runs 10 frames, and reads `movedY` straight away. The player is only sent to 240,420 (in 8.8 fixed point) later, after `ActivationDialog` is rebuilt and just before holding DOWN. So the creature is never watched with the player out of view. I want to move that repositioning up to right after the chase and run a couple of frames before sampling `movedY`. The same `movedY > 165` check then confirms that the progress it made toward the player holds once he is gone. I will widen the assertion message to say this.

Because the player is already at 240,420, the later assignment before `Host.hold(Host.DOWN, 30)` becomes redundant, and I drop it. I still need to check that nothing in the extra frames or in constructing the dialog moves the player from that spot. The final assertion on `posX` in the first scene relies on it.

The threshold only shows the creature stays past 165. It does not prove it has stopped. A stricter check would compare its position across the last frames. I am keeping the existing bound for now.